The code is full of explicit casts that do nothing. Almost every `findViewById` result is cast to the field's own type, `MainActivity.this` is cast to `Activity` when passed to `requestStoragePermission`, and a few numeric values are cast to a type they would widen to or already have. The IDE and lint flag all of these as redundant. They make the view-binding code noisier and hide the casts that actually matter. I want these redundant casts cleaned out of `MainActivity` and the other places that have the same pattern. Runtime behaviour must stay exactly the same.

In `MainActivity.bindViews` every view field is assigned through an explicit cast. This covers `searchText`, `addFab`, `popCacheConnectButton`, `popMenu`, `selectButton`, `deleteButton`, `cacheConnectButton`, `encryptionButton`, `noFileLayout`, `adContainer`, `listView` and `progressLayout`. Each one looks like `(Button)findViewById(...)` or `(RelativeLayout) findViewById(...)`. The password dialogs do the same with `(EditText) textEntryView.findViewById(...)`. These casts probably date from before `findViewById` became generic. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast names the type that would be inferred anyway. The two calls to `requestStoragePermission((Activity)MainActivity.this, ...)` are also redundant. `MainActivity` extends `BaseActivity`, and the call sites currently compile with the cast, so `BaseActivity` must be an `Activity`. The upcast adds nothing.

The fix is to drop the casts and rely on type inference. I considered two alternatives. One is a view-binding library or generated binding classes. That is a much larger change to layouts and the build, and it is not what was asked. The other is suppressing the lint warning, but that keeps the noise. Removing the casts is mechanical, and the compiler checks it: if a target type were wrong, inference would still compile, but a `ClassCastException` would appear at the same runtime point where the explicit cast would have thrown it. So the failure behaviour is the same. I keep the declared local types such as `final EditText passwdSet`, because inference needs an explicit target. Where a result is used without an assignment target, dropping the cast would break inference. Every site here assigns directly to a typed field or local, so each removal is valid.

One edge case: `noFileLayout` is bound twice in `bindViews`, and both bindings set it `INVISIBLE`. `popCacheConnectButton` and `cacheConnectButton` both look up `R.id.action_cache_connect`. I keep both of these as they are. Merging or deduplicating them is a separate cleanup and would widen the scope beyond cast removal.

Other files have the same pattern, and they should change together so the warning set is cleared consistently. `FileManagerActivity.initViews` casts to `ListView` and `CustomChildFocusableLayout`. `VideoTypeMultiSelectListPreference` and `Utils` cast dialog views to `EditText` and `CheckBox`. `Utils` also returns `(long) -1` from a method whose return type is evidently `long`, so the int literal widens implicitly and `return -1` behaves identically. In `VideoThumbnail`, `(int) Math.max(0, availableWidth)` casts an int result to int, because both arguments are ints and the int overload is chosen. That cast is a no-op.

For the numeric cases, I need to confirm that the enclosing method's return type really is `long` and that both `availableWidth` and `availableHeight` are `int`. The lines show both are declared `int`. If either were wider, the cast would have been needed to narrow it. In `Utils` the other branch returns `Long.valueOf(v)`, which fits a `long` return through unboxing. If the return type were `Long` instead, `return -1` would not compile, because an int literal does not box to `Long`. The compiler will settle that question.

No new behaviour needs a test. The best check is that the project builds with no new warnings. After that, a smoke run of the main screen, the file manager, the password set and login dialogs, the video-type preference dialog and thumbnail generation would confirm that the views still bind and that crop offsets are unchanged.